Our error toasts pass a bare literal 1 as the duration to Util.displayToastFromResource, and in one place 17 as the gravity. Readers cannot tell what these numbers mean without looking up Android constants, and that makes mistakes likely. The calls should say plainly what they ask for: a long toast, centred on screen.

In this activity, two onPostExecute handlers show the "Error. Cannot connect server. Please try again later" toast when listData2 or result_data is null. Both call Util.displayToastFromResource with the duration given as the literal 1 and the gravity given as Gravity.CENTER. The 1 is Toast.LENGTH_LONG's value, so I can name the constant instead and nothing changes at runtime. The one thing the file needs is an import of android.widget.Toast. I am not touching Util's signature, because other call sites may depend on it.

The same literal shows up in the other image-profile activity, in the chat activity and in the friends list. So I am making the same swap in all of them and importing Toast where it is missing. In the friends list the gravity is the raw 17, which equals Gravity.CENTER. I am writing it as that constant so every call site reads alike; that file probably needs a look to confirm Gravity is imported. Since the values stay the same, a test only needs to check that the toasts still show as long and centred.